The login screen's code is hard to follow. When the server's login response is parsed, each field is stored in a variable whose name has nothing to do with the field: "user" goes into `noid`, "role" into `nott`, "ar" into `status`. The setup code also contains a statement that computes something and discards it. This is a readability cleanup only, and login must behave exactly as it does now.

When `onCreate` sets up the views, it calls `isipass.getText().toString().trim()` and throws the result away. At that point the field is empty and nothing reads the value, so the line does nothing and I can delete it. In the response handler, the array is named `futski`, and the per-entry strings are `namawp`, `noid`, `ketwp`, `nott`, `status` and `hasil`. Those names hide which JSON key each value comes from. That makes the call to `session.createLoginSession` hard to check, because it passes them in a different order from the one they are read in.

I'm renaming each local after its JSON key: `nama`, `user`, `pass`, `role`, `ar`, `seksi`, and `loginData` for the array. With those names, the argument order (nama, user, role, pass, ar, seksi) can be compared against the session method's parameters at a glance. I keep that order exactly as it is; reordering here would change what gets saved. These are all locals, so nothing else in the project needs to change. To test it, log in with valid credentials and confirm the session stores the same six values in the same slots as before.